Option lists in SubjectItemAdapter attach their click listeners through a one-letter method call, `a(...)`, that says nothing about what it does. The project-wide move to the adapter library's real method names should cover these calls too, so readers can see what the code does.

In bindSingleChoice and in the multi-choice binding, the adapter that buildOptionsAdapter returns gets its listener through `a(...)`. That is a MultiChoiceClickListener built from the cached reply and selected answers, or a SingleChoiceClickListener. Going by the sibling classes, this is probably the zhy MultiItemTypeAdapter's setOnItemClickListener, which ExamQuestionAdapter2, the note and search screens and the click listeners are all switching to. The listener classes themselves are moving to onItemClick and onItemLongClick, so this class has to move with them, or it stops matching the names used everywhere else.

I keep the behaviour exactly as it is. The same listener objects, built with the same arguments, go on the same returned adapter, and the null-check on item stays. I am not adding a new wrapper method, because the library already names this setOnItemClickListener. A quick check should confirm that taps on single-choice and multi-choice options still register, and that earlier multi-choice picks stay selected after the page is rebuilt.